Calls to the toast helpers across the app pass a bare 0 as the duration, for example after a password is set or removed in EncryptPanel. A reader cannot tell from a plain 0 that it means a short toast. The calls should say their duration by its Android name so the intent is clear, while every toast still shows exactly as it does today.

In EncryptPanel, the three outcomes of the password flow end with ToastUtil.show and a literal 0. Two show public_setPasswdSucc and one shows public_delPasswdSucc. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but only implied. The same bare 0 shows up in ToastUtil.show, showToast and showToastById calls in many other classes, such as FileOpener, StorageUtils, RevisionHelper and OfficeApp.showMessage. So I treat this as one sweep across the project rather than a local fix. I could add a short-toast overload or a constant of our own in ToastUtil. But naming the platform constant keeps every signature as it is and tells the reader directly what the argument means.

Each touched file needs an import of android.widget.Toast. The change has to keep behaviour the same: LENGTH_SHORT equals 0, so every call passes the same value. That means there is no new behaviour to test. A compile check, plus a grep for leftover literal-0 duration arguments to ToastUtil, is enough to confirm the sweep is complete.